The order tests never check several behaviours users rely on. Confirming receipt must not also show an "订单不存在" toast. Cancelling the delete popup must leave the order in place. Deleting an order on one page of the order ViewPager must also refresh the other page's list. The middle order detail must show the receiver's name. The tests also can't tell which page a row is on, because text lookup matches rows on off-screen pages as well. I want the tests to pin these behaviours, each tied to the page the user actually sees, so regressions are caught.

The `find` helper in the test measures the decor view at 1080 wide and returns every view whose text contains the search string. Inside a ViewPager, the neighbouring pages are also attached and laid out, just shifted sideways. So a lookup for an order number can hit a row on a page the user can't see. The current order scenario never switches pages, so this hasn't mattered yet. Once I test behaviour across pages, `row(a, "SN1001")` has to mean "on the current page". Otherwise a stale row on the other page would make the wait pass or fail for the wrong reason.

I'll filter the matches by on-screen position. After layout I call `getLocationInWindow` on each hit and drop any whose x falls below 0 or at or beyond 1080. Another option is to search only within the ViewPager's current child. But ViewPager's child order doesn't reliably follow item index, so I'd need adapter-specific lookups. The position check is simpler and works for any pager in these activities. I'll update the helper's doc comment to say it now returns only views on screen.

For the popup I need to press cancel as well as OK. I'll turn `popupOk` into a thin wrapper over a `popup(int button)` helper that clicks any id inside the latest PopupWindow's content view.

The scenario then goes as follows. After confirming SN1001, I assert the "确认成功" toast appeared and "订单不存在" did not. Next I tap delete on SN1002 and press `tv_pop_cancel`. Then I switch the pager to item 1 without animation, wait for SN1001 to appear, and delete it with OK. I wait until SN1001 is gone and exactly one "总订单数:1" is visible, and assert order 2 still exists on the server, which proves the earlier cancel did nothing. Going back to item 0, SN1001 must be gone there too and SN1003 present, which is the cross-page refresh. The final delete of SN1002 can then wait directly on SN1002 disappearing. The old wait for SN1003 to appear would already be satisfied by this point, so it no longer proves the reload happened.

A few edge cases matter. The "总订单数:1" check needs the off-screen filter, or the other page's summary could also match and make the count 2. The cancel must be checked on the server, not only in the UI, because a UI-only check wouldn't catch a delete request that is sent anyway. And the order in which I switch pages matters. I delete on item 1 and verify on item 0, so item 0's list must be reloaded rather than only the page that handled the click.

Separately, the middle detail test should assert that `tv_address_name` reads "收货人：李四", so the receiver name is actually bound. The production side, meaning page-to-page refresh after delete, the cancel button's handler, and the address binding, probably lives in the activity and fragments and still needs a look. These tests pin the outcome rather than how it is wired.